The screens each call differently named header, ad-refresh and click-counting helpers (setupHeader, setHeader, setupTitleBar, refreshOnResume, handleResume, showAdAfterClicks, checkInterstitialAd), and keep the click count on different objects. The food detail screen should use the same shared base behaviour as the others. That way the header, banner and the ad-after-400-clicks rule work the same everywhere and are kept in one place.

Right now this screen builds its header with setupHeader and calls refreshOnResume from onResume. It overrides showAdAfterClicks, which reads and resets mClickCount and calls showInterstitialAd on an adManager field. Sibling screens reach the same things under other names: setHeader, setupTitleBar, initCenterBar, handleResume, initAds, checkInterstitialAd, and an app field. I'm giving the base activity one name for each job. The header setup, the banner loading on resume, and the interstitial check that onUserInteraction triggers after counting each interaction each get a single name. Click count and interstitial live on the application object, held as myApplication. Each screen then gets renamed to match.

The override name matters most. If it doesn't match the base method, the 400-click rule silently never runs for this screen. Keeping @Override makes a mismatch a compile error. The logic itself stays as it is: the threshold is 400, premium users get no ad, and the counter resets either way. The other screens and whatever else still uses the old names probably need the same renames. A test should check three things. A non-premium user sees an interstitial at 400 interactions and the count goes back to zero. A premium user only gets the reset. On resume the ad slot stays hidden until the banner loads.